The trial-switch confirmation on the plan screen does not read the value it is given. It expects a separate request object with a generic date. What it actually receives is the chosen plan itself, which carries the trial's end date. The dialog should read the plan, show its tagline and trial end date, and keep the plan-and-recharge card's rows rendering as before.

Right now `renderPlanScreen` casts `confirmationState.getValue()` to `ConfirmationRequest` and takes its `date`. It cuts that to ten characters with `StringsKt.take` and passes the result to `OrderFormatUtils.formatDate`, or passes null when the date is null. The state is probably filled with the plan the owner picked, a `Route`. In that case the cast does not match what is stored, and the end date the dialog should show lives in `trialEndsAt`. I will cast to `Route` and read `trialEndsAt`, keeping the null-date path and the ten-character trim. The body text then goes through `ia3` with a new kind 7 constructor that takes the plan, strings and formatted date. That constructor prints the tagline only when it is non-empty.

In the same function, the row content for the "Plan & recharge" card is built with `d93(state, onOpen, strings, 1)`. I'll build it with `ComposeRowContent` under the same arguments and key -167860666. The slot checks in the non-short-circuit `|` chain must still cover every captured argument. A test should check three things: a plan with a trial end date shows the formatted date, a null date still opens the dialog, and a blank tagline is skipped.